The decoration text entity's code still casts map attribute values to String when reading "text" and "hideCondition", although the attribute lookups probably already return strings. These redundant casts clutter the code and trigger IDE or compiler warnings. Please remove them without changing behaviour.

In DecorationText, the constructor reads the label with a String cast on mapInfo.attributes.getOrDefault("text", "No Text From Map"). The hideCondition setup does the same on entityMapInfo.attributes.get("hideCondition"). The cast only makes sense if attributes has non-String values. It probably is a String-to-String map already, since no other file changes with this, so both casts do nothing. Dropping them is purely cosmetic. If attributes were not String-valued, compilation would fail, and that check is useful in itself. I still need to confirm the declared type of attributes.

I am leaving the GameEntity cast on PolygonMap.entityMap.get alone. That map's value type probably needs it, and it is a separate concern. Nothing else changes. A missing "text" still falls back to "No Text From Map". A null hideCondition still skips the splitting, and a present one is still split on a literal pipe. A test should pin down the default text, a given text value, and splitting a condition like "a|b" into two parts.